When tap-to-cycle is enabled on CycleView, tapping the first visible child does nothing. Only a child the view has advanced to picks up the tap behavior, so the first child only responds after a wrap or when it is the only child. Tapping the initially shown child should advance the cycle too.

Right now the advance routine bumps currentIndex, wrapping to 0 at n, and only then attaches clickListener to the newly shown child when cycleOnTap is set. The inflate-time loop marks the child at currentIndex, which starts at 0, as VISIBLE and the others GONE. It never sets a listener. So the first child shown is not tappable until the cycle reaches it again, or it gets one only when it is the only child. The comment in the advance path even says so.

I'd rather not attach the listener to every child in that loop. Keeping the existing rule, where only the child that gets shown is given the listener, is the smaller change. So in the same loop, when cycleOnTap is true and i equals currentIndex, I set clickListener on that child, and I update the comment in the advance path to match. A test should inflate with cycleOnTap on, tap the first child, and check that the second becomes visible. It should also check that nothing is attached when cycleOnTap is off.